The deferred-call runnable c_2 stores its state in public fields named b, c and d. That says nothing about their roles: which value picks the call, which is the receiver, and which is passed along. Its Javadoc has to spell out the mapping from letters to roles. The sibling runnables in the same package are being cleaned up the same way. c_2 should name these fields after what they hold, so that readers and callers can see the contract without decoding letters. Behaviour must not change.

Today c_2 takes target, argument and kind in its constructor, then stores them as c, d and b. run() switches on b. Kind 0 casts c to an AudioRendererEventListener.EventDispatcher and d to DecoderCounters. Kind 1 pairs a CustomButtonHandler with a WebView. Kind 2 hands a ListHolder and a List to ListHolder.replaceItems. Every other kind casts c to PlayerEventRelay and d to a ChangeEvent. The constructor's own parameter names already say what each field is, and the fields throw that away, which forces the class comment to translate letters.

I'll rename the fields to kind, target and argument so they match the constructor parameters. I'll also rewrite the Javadoc in those terms and drop the redundant extra parentheses around some casts. I could keep the letters and add field comments, but that leaves every cast site saying this.c. I want the names to carry the meaning, and I want c_2 to match b_2, e_2 and f_2, which get the same treatment.

The fields are public final, so any code outside the class that reads b, c or d will break. I still need to search the project for those accesses and update them. Reflection or string-based lookups of the field names would not fail at compile time, so that search should include text matches too. The comment about page scripts reaching the handler by the name "CustomButtonHandler" is about the exposed object's name, not these fields, so it stays as is. A test should pin down dispatch for kinds 0, 1 and 2, check that an out-of-range kind still takes the default branch to handleChange, and check that a mismatched pair still throws ClassCastException.